The Robolectric tests that start the login screen leave it resumed after each test finishes. In a real run the login screen is paused when the user leaves it, and that pause stops its scrolling Timer. In the tests the Timer is probably left running, so background work leaks from one test into the next. Every test that starts the login screen should leave it the way the program does, with the Timer stopped.

Right now setUp in LoginVerifyActivityTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The test then fills in the form and goes on to LoginVerifyActivity, but the login activity itself is never paused. The comment I plan to write states the intent: the login screen's onPause is what stops the scrolling Timer. Without that pause the Timer probably keeps firing after the test ends and can disturb later tests that share the main looper. I could cancel the Timer directly, but that would reach into the activity's internals. Driving the real lifecycle through the ActivityController matches what the program does, so I keep the controller in a field, loginScreen, take the activity from it, and call loginScreen.pause() in an @After method.

In this class setUp always builds the login screen, so the controller is never null in tearDown and needs no null check. That differs from the classes that create it only inside one test or helper. The same pattern goes into every test class that starts LoginActivity: LoginFragmentTest, CapacityMainFragmentTest, ForgetPasswordActivityTest, ShoppingCarFragmentTest and ToRegisterFragmentTest. Where a class creates a second login screen, it needs its own controller and its own pause. The existing tests should still pass unchanged. What this pins down is that no login Timer outlives its test.